The loaded-form class in the feedback SDK goes by an unclear name, d_2, in com.lorrovia.sdk.ubform.sdk.form. The listener interface and activities have to spell out its full qualified path, and one file imports it under an alias. It should have a readable name that callers can use directly.

Right now the class holding a loaded form's fragment, exposed through l(), is called d_2. The listener f_2 declares a(form: com.lorrovia.sdk.ubform.sdk.form.d_2) with the fully qualified name. LorroviaActivity overrides it the same way. The SDK entry file imports it as d_2 aliased to FormClient. So the readable name already exists, but only locally, and every other place carries the opaque one. I'm renaming the class itself to FormClient rather than adding more aliases, so the name is the same everywhere.

Once the class is renamed, each user needs a plain import of com.lorrovia.sdk.ubform.sdk.form.FormClient. That covers the entry file, whose alias import becomes a normal one, f_2, and LorroviaActivity. The override's parameter type must match f_2 exactly, or the override stops compiling. The constructor stays internal and l() keeps its behaviour. Other implementers of f_2 or references to d_2 in the project probably exist and still need a search. No test beyond the build is needed, since behaviour does not change.